Extracting text from the picture shown in the editor's photo view does not yet go through the AI service installed on the device. The only way that path produces text today is a recognizer that tests swap into a static field on the SDK manager. I want the photo view to send the picture currently on screen to the device's vision service, take the text it returns, and pass that text to the text preview. This matters because the feature should work on real devices, and the test should exercise the real binding and result handling rather than a hook inside the SDK.

Right now the photo view test sets up recognition by using ReflectionHelpers to put OcrFrames.readingWidths() into AISdkManager's static irFrame field. Any code that reads pictures therefore calls an in-process recognizer reached through a private static. This tells me the production path is built around that seam and never finds or binds the vision service on the device. The test proves only that the photo view hands something to the preview. It does not prove that a real service would be reached, called, or have its result parsed.

The cause is that recognition depends on process-internal state rather than on the service. I want the photo view's extraction to go through AISdkOnlineEngine and the SDK's OfflineIrManager, which bind to the AI service package. The test should then supply that service the same way a device does. I could keep the static field and just add a binder path next to it. But that leaves two ways to get text, and the test would keep passing through the shortcut, so I would rather drop the field-based setup completely.

For the test, I make the package manager report an installed "com.vivo.aiservice" package. It gets a long version code of 210900 and application metadata with "aiservice.cv.version" set to 1. My guess is that the SDK checks these before it tries to bind, but I still need to confirm which values it actually requires. I register a VisionService component for the "vivo.intent.action.AI_CV_SERVICE" action and tell the shadow application to return a fake binder when that intent, scoped to the package, is bound.

The fake is an IVisionService.Stub. In registerCallback it calls onComplete right away, which probably stands for the service reporting that it is ready. In processFile it answers with a JSON string of the form {"ocrResult":[{"words":"picture <width>"}]} and echoes back the serial, so the client can match each result to its request. The other methods are no-ops or return 0. Because the reported text contains the width it was given, the test can tell which of the two pictures, 30 or 60 wide, was actually sent.

One edge case is that the engine and the SDK keep process-wide singletons. Robolectric creates a new application for each test, but a connection held by AISdkOnlineEngine.INSTANCE or OfflineIrManager.getInstance() could still point at an earlier context or binder. So the setup has to release both before the activity starts, letting them bind again against this test's fake service. That probably means each of them needs a release method that really clears its bound state, and I still need to check that. Other cases to think about are a device without the package, or with too low a cv version. Those should fail quietly rather than crash the photo view. Any JSON with an empty or missing ocrResult also needs a sensible result.

Beyond the test, the photo view or its extraction helper has to call the online engine instead of the static recognizer, and the irFrame seam and OcrFrames helper can probably go. The test should confirm that after paging to a given picture, the preview receives exactly the text the fake service produced for that picture's width. That shows the picture on screen, not the first one, was read through the bound service.